The booking result observer on the timetable screen no longer fits the code around it. It reaches into non-public internals of the Firebase SDK and of a crash-reporting wrapper, builds its result-screen data through a long positional constructor call with a bit mask, and calls fragment and view-model members that are being renamed. It should report a realtime timeout through the public Crashlytics and Analytics APIs and use the current fragment and view-model members. What the user sees on success, on timeout and on a booking error must not change.

The observer reacts to a booking result in three ways. On success it fills a ResultData with a congratulations title, a booking-completed subtitle and an add-to-calendar listener, then shows a ResultScreenFragment. When the result has no BookingException, which is the timeout case, it reads the center id and user id from the view model. A null center id throws before anything is recorded. Otherwise it sets three crash keys ("signalr_timeout", "idcenter", "iduser"), logs "Evnt_SignalR_TimeOut", and shows a retry screen whose listener clears the loading state. When there is an exception, code 7033 or any code from 1120 to 1131 goes to the fragment's dialog handler, and every other code shows a long Toast.

The trouble is how it gets there. Logging goes through FirebaseAnalytics' `client` field and a hand-built LogEventTask. Crash keys go through `CrashReporter.getInstance().core`. Both depend on internals the SDK does not promise to keep. ResultData is built with twenty-three positional nulls and `false` plus the mask 8388607, which only makes every field take its default. The result screen's `resultData` is assigned as a bare field. All of this is fragile, and some of it no longer compiles against the reworked fragment and view model.

I'll switch to `FirebaseCrashlytics.getInstance().setCustomKey` for the three keys and `FirebaseAnalytics.getInstance(context).logEvent("Evnt_SignalR_TimeOut", null)` for the event. A null Bundle is allowed there, so nothing is lost by dropping the hand-built task. I could keep a wrapper, but the public API already does what the wrapper did, and dropping it also lets go of the `Objects` import. For ResultData I'll call the no-argument constructor. Since the mask already took every default, the no-argument form should give the same object. I still need to confirm that every ResultData parameter has a default, because the no-argument constructor only exists when they all do. I'll also go through `setResultData` instead of writing the field, which needs the result screen to expose that property.

Beyond the SDK calls, the view-model reads change. The center id comes from `centersRepository.getSelectedCenterId()` and the user id from `loginRepository.getUserId()`. The fragment's handler for the credit-related codes is now `showCreditsDialog`, and both call sites move to it. The fragment builds this observer as `BookingObserver(this, 0)` and `BookingObserver(this, 1)`. So the observer's constructor and its dispatch on that second argument need a look, to be sure the booking-result branch is the one picked for 0.

Ordering matters for one edge case. The `checkNotNullParameter` on the center id has to stay ahead of the crash keys, so a null id still fails before any key is written. The boundaries stay exact: 7033 alone, and 1120 through 1131 inclusive through IntRange, both going to the dialog. A null code goes to the Toast path, as it does now. The success path keeps the fragment's `position` and still tells the adapter afterwards.

A test should cover each path. On timeout, the three keys should hold the stringified true, the center id and the user id, the event name should be logged, and an error result screen should be shown with the ops title. Codes 7033, 1120 and 1131 should reach `showCreditsDialog`, while 1119, 1132 and null should show the Toast. On success, the result screen should receive its data through the setter with the congratulations title.